The JSON adapter for the trending content regions carousel puts explicit casts on values that its typed adapters already return as the right type. The clutter makes the parsing loop harder to read and review. The cleanup should leave behaviour exactly as it is today.

In the `fromJson` loop, `title` is read with `(String)this.stringAdapter.fromJson(reader)` and `type` with `(TrendingContentItemTypeDTO)this.trendingContentItemTypeDTOAdapter.fromJson(reader)`. Each result then goes through a null check that raises `Util.unexpectedNull`. If the adapter fields are declared with their generic type, the casts do nothing and only add noise. I plan to drop them so the reads match the neighbouring result, result-extra and carousel adapters, which are getting the same cleanup. I'm not changing anything else. Deeper rewrites, such as restructuring the index branches, would risk changing which keys map to which fields.

One thing still needs a look: how `stringAdapter` and `trendingContentItemTypeDTOAdapter` are declared. If either is a raw `JsonAdapter`, removing its cast will not compile, and the field needs its type parameter. The null checks and their error messages stay as they are. A test should confirm that a normal payload decodes as before and that an explicit null for `title` or `type` still throws `JsonDataException` naming that field.